The calendar adapter's `getdate` method should return the weekday name for the date string it is given, in "dd-MMM-yyyy HH:mm a" form. Today it crashes when called, and even if it did not, it would report today's weekday instead of the requested date's.

Right now `getdate` calls `sdf.format(da)` on a String. `DateFormat.format(Object)` only accepts a Date or a Number, so this throws an IllegalArgumentException at runtime. The result is also thrown away. Then `date_format1.format(new Date())` formats the current moment, so the input never affects the answer. The real need is to parse `da` with the same "dd-MMM-yyyy HH:mm a" pattern and then format the resulting Date as "EEEE".

I'll use `sdf.parse(da, new ParsePosition(0))` rather than the single-argument `parse`. The single-argument form throws a checked ParseException, which would force a try/catch or a change to the method signature. That affects every caller, and I'd need to go through each one. With `ParsePosition` I need an import for java.text.ParsePosition. On malformed input it returns null instead of throwing, so I still need to check what callers actually pass in.

The unused `Calendar cal` can stay as it is. A test should pin down that a known date string, with a fixed default locale for the month and weekday names, returns that date's weekday and not the current one.